The theme's color constant `navy` and the `TextStyles` entries (`body`, `footnote`, `title3`) use lowercase names, while other theme constants such as `Spacing`, `IconSize` and `Spacing.MD` use PascalCase. The theme constants should be renamed to PascalCase so naming is consistent and the code reads uniformly.

This preview singleton imports `com.lornerel.rest.theme.navy` and passes it as the `color` of the `Surface` that wraps the alarm preview. Once the theme constant is renamed to `Navy`, that import no longer resolves and the preview stops compiling. So the fix here is to change both the import and the `Surface` color argument to `Navy`. Nothing else in this file needs to change: the `AlarmState.createAlarmState` call and the recomposition behavior stay as they are.

The rename touches every caller. The edit screens' `background(navy)` calls and their `TextStyles.body`, `footnote` and `title3` usages need the same treatment, and the theme definitions themselves still need a look. I could add a deprecated lowercase alias for a transition period, but all callers are internal to the project, so a clean rename is simpler. No behavior changes. A successful compile across all modules, plus previews that render with the same navy background, is the check that matters.